On the POI detail screen, the photo upload submit button works only once per screen visit. If the upload fails, tapping submit again shows a "正在进行查找...." progress dialog but nothing is uploaded, so the user is stuck with no way to retry short of leaving the screen. A tap during a running upload also stacks a second dialog. Retries after a failure should work, and taps during an upload should do nothing.

Right now onCreate builds a single UploadPicAsyncTask, and the submit click handler always creates and shows a new ProgressDialog, then calls task.execute() only while the task's status is PENDING. An AsyncTask instance can run only once, so after the first run ends (probably in a failed upload, when the screen stays open) the status is FINISHED forever. Every later tap opens a dialog that nothing will dismiss and starts no work. A tap while the task is RUNNING has the same dialog problem.

I'll check the status before touching the dialog. If it is RUNNING, return early so no extra dialog appears and nothing new starts. Otherwise show the dialog, and if the task is FINISHED, replace it with a fresh UploadPicAsyncTask before calling execute(). Recreating the task every time would let two uploads overlap, and disabling the button instead would need re-enabling logic spread across the task's callbacks. The comment in onCreate should say there is one task at a time, not one per activity. I still need to confirm that the task's completion path dismisses progressDialog on failure. A test should cover three things: a second submit after a failed upload starts a new upload, a tap during a running upload opens no dialog, and the first tap still executes the initial PENDING task.